Every screen returns a hardcoded 6 from getBindingVariable as the data-binding id of its view model. That integer depends on the generated binding ids, so any change to the layout variables can silently point it at the wrong variable and break view-model binding. The screens should refer to the view model variable by name so binding stays correct after layouts change.

In ScanListActivity, getBindingVariable returns the literal 6, and the comment says it is the data binding variable id of the view model. The same literal appears in many other activities and at least one fragment, PrivateKeyFragment. The data binding compiler assigns these ids, and they probably come from the alphabetical order of all variable names in the module's layouts. Adding or renaming a variable anywhere can shift the numbers. Then the base class would set the view model on the wrong variable, or on none, and nothing would fail at compile time.

The fix is to return BR.viewModel, which means importing com.ixrevio.trnwallet.BR in each file. This relies on every affected layout declaring a variable named viewModel, and I still need to check each one. I am not keeping a shared constant of 6, because that would carry the same fragility. A test should inflate each screen and check that its binding receives the view model.